In the result screen, the delayed action that replaces the analyzing view with the mood result is held in a field called `first`. That name says nothing about what it does, so the activity is harder to read and maintain. It should carry a descriptive name, with behaviour unchanged.

In onCreate of ResultActivity, a Runnable is assigned to the field `first` and posted on a Handler with a 3000 ms delay. Per the nearby comment, that delay is what replaces the analyzing view with the mood result. The name `first` probably dates from a time when there were several runnables in sequence. Now it only means "first of something", and a reader has to open run() to learn its job. Renaming it to `showMood` matches the wrapMood view it reveals, and the comment already describes that intent.

This is a pure rename. I change the field declaration near the end of the class, the assignment in onCreate, and the postDelayed call. The delay and the body of run() stay as they are. The field has no access modifier, so it is package-private, and I'll search the project for other references, such as subclasses or tests. A test, if any, only needs to confirm that the mood view still appears after the delay.